In the chat list, answer and vote message items show a stale icon. A message whose custom_type is neither "3" nor "5" (or is missing) keeps whatever icon the recycled view last showed. It should show no icon, so messages aren't mislabeled as answers or votes.

In the item provider's bind logic, iv_image gets ic_dynamic_answer when custom_type is "3" and ic_dynamic_vote when it is "5". Every other value, null included, leaves the image view as it was. Item views are probably recycled, so a holder that last bound a "3" or "5" message carries that icon onto an unrelated one. The code comment even records this "leaves iv_image as it already was" behaviour. I'm treating that as the bug, not as intended behaviour.

The smallest fix is a final else branch that calls setImageDrawable(null), plus a corrected comment. I'm choosing that over hiding the view with setVisibility, because then both matching branches would also have to restore visibility, and the layout might shift. Clearing the drawable leaves the matching branches untouched.

A test should bind a "3" message and then a null-type message to the same holder, and check that iv_image has no drawable afterwards. It should also check that "5" still gets the vote icon.